The after-sale list and the refund detail page cannot show the returned goods as a picture strip. Today the returned-commodity entries only describe a commodity. They cannot be handed to the multi-type adapter that the picture strip uses. Users need to see which items each refund covers.

Today OrderBackCommodity is Serializable and Parcelable. It carries name, URL, spec, quantity, a gift flag and a nested giftDto, and it goes to the return-shipping form as a parcel extra. The picture strip, RefundDetailsPicAdapter, is probably a multi-item BaseQuickAdapter, which needs its elements to report an item type. This class reports none, so it cannot be passed in. I make it implement MultiItemEntity and return 0 from getItemType, because the strip registers only type 0. Refunds in the list entity gets the same treatment for ServiceCenterAdapter, along with its new orderBackCommodityList.

I don't add a wrapper type. That would copy every commodity and break the existing Serializable and Parcelable paths. getItemType is a plain method with no new field, so the parcel layout stays the same. A test should check that gifts also report type 0, and that a parcel round trip still restores gift and giftDto.